The data-access classes were reorganised. Several were renamed, and the statement that builds each table is now reached under different names, which do not all match. The database helper still uses the old names, so table creation on a fresh install no longer builds.

The backup, restore and raw byte read/write helpers also build the database path by hand under a fixed data directory. That path can be wrong for other users or storage layouts.

The comments on dbOwner and getDatabase describe the closing rule backwards.

I want creation, backup and restore working again, with accurate comments.

Right now createTables calls getCreateSql on every data-access object, from UserAccountDao through ReceiptAutoFillDbRepository. After the wider refactor, most of those classes expose their create statement as getCreateTableSql instead. A few use other names: SmsTemplateDao has createTableQuery, and CreditCardDao and StrategyDao have createTableSql. Others still keep getCreateSql: ExpenditureTable, LabelBindRepository, BudgetPlanDbRepository, StrategyChildDao and InnerSyncTableTable. I need to go through each class and call whatever it actually provides now. Making every call match one pattern would fail to compile for the outliers. It is unclear why the names diverge, and unifying them belongs to the classes themselves, not this helper.

The order of the execSQL calls has to stay exactly as it is. The method comment notes a foreign key, FK_StrategyId, that references an earlier table. So I only swap method names and keep each call in its place. That way the table creation order stays the same.

The file helpers copyDatabaseTo, readDatabaseBytes, writeDatabaseBytes and the restore routine all build the path as "/data/data/" plus the package name plus "/databases/" plus DB_NAME. That assumes the app's private data lives at that fixed root. On devices with several users, or where the data directory sits elsewhere, that assumption can probably break.

Context.getDatabasePath(DB_NAME) returns the path the framework itself uses for the database opened through SQLiteOpenHelper. Backups and restores then touch the same file the helper opens. I use getPath() on the returned File so the rest of each method keeps working with a String path as before. That leaves the stream handling and error paths unchanged. One edge case remains: getDatabasePath does not create the databases directory. A restore onto a device where it is missing still fails the same way the old hard-coded path would. I am not changing that here.

The comments also need fixing. The dbOwner comment currently says the close helpers may close a cached handle only while an owner is set. The getDatabase comment says switching modes closes the other cached handle only while dbOwner is set. As I read the close helpers, they probably skip closing while an owner id is set and act only when dbOwner is null. The comments have it inverted. I will reword both to say that with an owner present both handles stay open, and with no owner a handle may be closed. I will re-check the close helpers' condition before committing the wording.

Other files change alongside this. DaoProviderImpl drops imports of the old repository class names and types its fields with CurrencyDao, AccountMoneyBoxDao, ProfitDao and LabelDao. ReminderTable and OuterSyncEntryDao now implement typed insert, update and find methods. None of that alters this helper beyond the method names it calls.

For tests, I want a fresh onCreate on an empty database to run createTables without error and leave every expected table present. I also want a round trip: copyDatabaseTo followed by restoring from that backup should leave identical bytes at getDatabasePath(DB_NAME). In the same way, readDatabaseBytes then writeDatabaseBytes should reproduce the file.